The printed-fabric filter check in BrowseSearchJobsTest fails when the test suite runs with other test classes. Another class can publish its own printed woven fabric, which then also appears in the results. The check should tolerate that extra listing. It should still prove that the filter keeps the expected item and drops the non-matching one.

Right now the test picks "印花" and "梭织" on the fabric filter, then clicks tv_submit. It waits until the recycler's titles equal exactly the single-element list containing "仿真丝印花 衬衫面料". That exact match assumes the backend holds only this class's seed data. Another test class can publish a printed woven fabric, and that probably happens depending on run order. When it does, the result list gains an extra title and the await never holds, so the test flakes.

I don't want to clean up or isolate the other class's data from here. Instead I'll loosen the assertion to what the filter really promises. The expected title must be present. The seeded item that should be filtered out, "50D雪纺 女装连衣裙面料", must be absent. The absence check keeps the test meaningful, because a filter that did nothing would still list the chiffon item. The follow-up checks on search_name containing "#印花" and tv_clean being visible stay as they are.